The test that checks a late image response never lands on a rebound grid row can't tell a pass from a miss. It only looks for a BitmapDrawable, so it fails if the empty state is itself a BitmapDrawable, and passes if the late image arrives as some other drawable type. It should check that the row still shows exactly the drawable it had once rebound.

In the slow-server test, the row at position 0 is rebound with an empty PublicVideoResponse.DataBean, a couple of frames run, and the PNG response is written. The test then loops for up to 3 seconds until image.drawable becomes a BitmapDrawable, and asserts it never does. That ties the check to one drawable class. If the image loader decodes to another type, such as a transition drawable or a wrapper, a late image could slip through unnoticed. If the placeholder or empty drawable is a BitmapDrawable, the test fails when nothing is wrong. What matters is that the drawable doesn't change after the rebind, not what type it is.

So I'll look up the ImageView first and wait with waitUntil("the empty image"), running frames until image.drawable is non-null. Then I capture that drawable as the baseline, and only after that write the HTTP response. The polling loop now runs while image.drawable === empty until the deadline, and assertSame checks the baseline is still there. The WRAP_CONTENT height check stays. One edge case is an empty row that never gets a drawable at all; the waitUntil should surface that rather than hang silently. The BitmapDrawable import is no longer needed.